The Quran reader test for the mushaf font download can pass before the download is actually finished. It should wait until all 604 page fonts are unpacked, the archive is deleted and the stored download id is cleared. Otherwise the test may flake or miss a broken cleanup step.

Right now the test clicks the download button and then waits until `QCF2604.ttf` in the extracted folder has a nonzero length and `mushafalmadinah_604_fonts.zip` no longer exists. That is weak. The last page file appearing does not prove that every other page was extracted, since unpacking could be non-sequential or partial. It also says nothing about the bookkeeping in shared preferences, and that may still hold the download id when `isFontDownloaded()` and the reader assertions run. If the unpack order changes or cleanup lags, the test races.

I'll make the wait stricter. The folder `lastPage.getParentFile()` must list exactly 604 entries, and `AppSharedPreferences(app, 0).getQuranFontDownloadId()` must return -1L. I'll build the prefs object once, outside the lambda, and read it each time the condition is polled. An equality check on 604 rather than ≥ also catches stray extra files in the folder. The condition stays in one `StartProgram.waitFor`, so any timeout behaviour is unchanged. No production code changes. The test now checks the whole finished state: full extraction, the archive removed, and the id reset.